The sprite manager hard-codes every sprite file name ("hero.spr", "land.spr", the help screens and so on) as a string literal inside its lazy-loading switch. The names are scattered across more than twenty places, and one of them, the sub background, is deliberately "subg.spr" rather than what its variable suggests, which is easy to "fix" by mistake. I want all these asset names defined in one shared place alongside the project's other constant data, and the manager to refer to them there. Every sprite must keep loading exactly the same file it loads today.

Right now SpriteMgr picks a sprite by case, and in each case it checks whether the cached field (heroSpr, landSpr, groundSpr, uiSpr, the two boss sprites, introSpr, txtSpr, stgmapbgSpr, itemSpr, effectSpr, monsterSpr, numSpr, graySpr, mapbgSpr, menubgSpr, subbgSpr, psetSpr and help01Spr through help06Spr) is null. If it is, it creates a Sprite and calls LoadSprite with mGL, MainContext and a literal file name, then assigns the cached sprite to MySpr. The loading logic is fine; the problem is only that the file names live as bare strings inside this method, so renaming an asset or finding every place a file is referenced means searching for literals.

The project already keeps sprite ids in com.zaldenia.rsf.constdata.ConstSprite, so the natural home for file names is a sibling class in the same package. I plan to refer to ConstFile with one constant per sprite, named after the sprite: HERO_SPRITE_FILE, LAND_SPRITE_FILE, and so on down to HELP06_SPRITE_FILE. This needs an import of com.zaldenia.rsf.constdata.ConstFile next to the ConstSprite import. Before relying on it I still need to confirm that ConstFile exists and declares every one of these names as a static final String with the exact value of the literal it replaces; if any are missing, they have to be added there or this class will not compile.

I considered deriving the name from the sprite instead, for example lowercasing an id and appending ".spr". The code itself argues against that: the sub background case carries a comment saying the file is "subg.spr", not "subbg.spr", so any naming rule would need an exception anyway. I also considered replacing the whole switch with a table indexed by sprite id, but that changes how caching and MySpr assignment work and is a much larger edit than the goal requires. Swapping each literal for a named constant keeps the lazy-load structure, the null checks and the cache fields untouched.

The sub background is the edge case to be careful with. SUBBG_SPRITE_FILE must hold "subg.spr"; naming the constant after the field rather than the file is fine as long as its value is not normalised. I will leave the existing comment in place so the next reader still sees why the value looks inconsistent, and it would be worth repeating that note next to the constant itself. Similar care applies to names that are easy to mistype, like "stgmapbg.spr" against "mapbg.spr" and "menubg.spr", and the numbered boss and help files, where swapping two digits would load the wrong screen silently rather than fail loudly.

Nothing else in this method has to change: the Korean comment reminding that the .spr file must be bundled stays on each load call, and the break and MySpr assignments remain as they are. Other classes may also contain these literals; they are not part of this edit, but moving them to the same constants later would be the logical follow-up.

A test should pin down that, for every case, LoadSprite receives exactly the same file name as before, with "subg.spr" for the sub background called out explicitly. Checking that each ConstFile value matches the expected literal, and that all referenced constants are distinct where the files differ, is enough to catch a copy-paste slip.